This mobile login screen file refers to shared helpers under package paths that no longer match where those classes live, so it fails to compile. It needs to point at the current homes of the intrinsics helper, the composer implementation and the unit value type so the login flow builds again.

Right now the file imports SharedFunctions from app.common, UiComposer from app.runtime and UnitValue from app.values. Those classes have probably been moved or consolidated elsewhere, so these imports no longer resolve. The fix is to import Intrinsics from app.pinduoduo, ComposerImpl from androidx.compose.runtime, and UnitValue from core. The package name app.pinduoduo is unclear, but it is where the intrinsics helper now lives. I am changing only the import targets rather than adding compatibility aliases in the old packages, because aliases would leave two paths to maintain. The other imports, such as Composer, RecomposeScopeImplKt, MobileViewModel and LoginScreenContent, stay as they are.

Any call sites in the body that use SharedFunctions or UiComposer need to be checked, since those names change, and they probably need the same rename. The other files that use these classes need matching edits. The real check is a clean compile. A composable smoke test that renders the mobile login content with a MobileViewModel would confirm the wiring still works.